The Robolectric UI tests borrow navigation and lookup helpers from one another. MyOrderActivityTest reaches into Agent_BillRecordActivityTest to open a "Mine" entry and into AG_Merchant_OpeningTest to lay out a RecyclerView. Each test class should stand on its own. Shared steps should live in one common driver, so that changing one test cannot quietly break another.

Today MyOrderActivityTest reaches MyOrderActivity through Agent_BillRecordActivityTest.fromMine. That helper clicks rb_info, finds the Agent_Fragment3 page through Agent_Fragment0Test.page, waits for agentName to have text, clicks the entry and follows the started activity. The test then calls AG_Merchant_OpeningTest.layout on the order list so a view holder exists at position 0. So this test depends on two other test classes, and those depend on Agent_Fragment0Test. It is a tangle of test-to-test imports.

I am moving these helpers into AppDriver. It already holds logIn, click, await and follow, so it is the natural home. fromMine goes there as is, and layout becomes laidOut. The other test classes that used page, fragment, backend and layout switch to AppDriver.fragment, AppDriver.get and AppDriver.laidOut, and the old static helpers go away. Here the change is only in the call sites and the dropped AG_Merchant_OpeningTest import. What the test pins down stays the same: two orders, the first showing TB202400002, and clicking it opens the detail. I still need to check that every other caller of the removed helpers is updated too.